The names `GameSession.equipSlots` and `GameData.effectEntries` mislead readers. The first holds the four quick-use slots on the HUD, not equipment, and the second is the item table (prices, colour index and so on). Give both names that say what they hold, and keep behaviour, saves and tests the same.

`equipSlots` is a 4-row array of {type, id, cooldown}. In GameWorld it draws the bottom-bar icons, dims a slot while column 2 counts down, and decrements that counter each frame. `GameSession.equippedItems` sits right next to it, so the name invites confusion with real equipment. `effectEntries` is loaded from /data/im.d alongside `itemNames`. Column 3 indexes the palette and column 4 sizes the entry in `createEntry`, and the menu tests read column 2 as a price. These are item rows, not effects. I am renaming both fields rather than adding aliases, so there are no two names for one array.

The save path writes the slot matrix's contents through `writeShortMatrix`, not its field name, so the record layout does not change. Every user has to follow: GameWorld, GameData, the menus, the load side, and the tests in PlayTest, InGameMenuTest and SaveLoadTest. The other source files still need a look. The existing assertions on cooldowns, prices and the save round trip pin that behaviour is unchanged.